The Robolectric job tests name their methods and doc comments after a letter-and-number scheme such as a1_, a3_, f4_ and g2_, with headers like "Jobs A1-A8". Those codes point to an outside job list that a reader of the tests does not have. They also go stale whenever a job is added, split or dropped. The wanted outcome is that each test and each class comment says only what the job does, in plain words. A test report or a failing test's name should then be readable without a lookup table. Behaviour must stay exactly the same.

Right now StartJobsTest puts a job code in front of every test: a1_launchWithSessionGoesToMainScreen, a2_firstLaunchShowsGuideThenLogin, a3_ for both the password login and the bad-input case, a4_ for the two SMS logins, then a5_ through a8_. The class comment starts "Jobs A1-A8:" and then lists the jobs by name. TaskJobsTest, UserJobsTest and CommissionJobsTest work the same way with f, h and g codes. The codes add nothing the rest of the name does not already say. The part after the underscore already describes the behaviour, for example "passwordLoginLandsOnMainScreen".

The codes only mean something if you have the list they number. Anyone reading a failing test in CI has to work out what "a6" was. The numbering also makes odd claims. Two tests share a3_ and two share a4_, so a code is not even unique to a method. In TaskJobsTest the comment has to explain that F5 has no screen, which is bookkeeping about the list, not about the app. If the list is ever renumbered, every name is quietly wrong.

I could keep the codes and fix them, or move them into a comment above each test. But that keeps the same dependency on the outside list. A comment can drift without any sign, just as a prefix can. Dropping the codes outright is simpler. The descriptive names already read well alone: launchWithSessionGoesToMainScreen, agreementOpensTheWebView, secondBackPressWithinASecondExits. The class comment becomes "Jobs:" followed by the same list of start, guide, the two logins, the agreement, the server switch, profile and exit. Comments elsewhere that say "G2" must be reworded to say what the helper does, for instance "A cash-out as a user asks for it from the summary." The TaskJobsTest note about F5 becomes a plain statement that nothing starts TaskReceivedActivity, so it has no test.

Edge cases are mostly name clashes. Once the prefix is gone, two tests that shared a code must still differ. In this file the two a3_ tests become passwordLoginLandsOnMainScreen and badInputShowsItsToastAndSendsNothing. The two a4_ tests become smsLoginWithTheIssuedCode and smsLoginOfANewPhoneMakesItsOwnAccount, so they stay distinct. I also need to check that no new name starts with a digit or collides with a helper such as loginScreen, launch or waitForStarted. Removing the prefix leaves some names starting with a lowercase article, like aRecordsTapOpensItsDetailWithStatusAndGoods and aProvinceWideAreaIsSavedWithoutACity. Those are still valid Java and still read as sentences.

The same rename has to go through the other job test classes, TaskJobsTest, UserJobsTest and CommissionJobsTest, and probably any further ones in the suite. Otherwise the naming is inconsistent. It is also worth searching the project for references to the old method names. Examples are a Gradle test filter, a CI config that runs a single test, or a document that cites "a3_" by name. Those would silently match nothing after the rename and should be updated.

Nothing in the test bodies changes, so there is no new behaviour to pin down. The check is that the suite runs the same number of tests and they all pass under their new names. That shows no method was lost, merged or accidentally given a duplicate name. A search for the old codes afterwards should turn up nothing in comments or method names.